When a new search or a pull-to-refresh is still loading, scrolling the results list can trigger loading the next page. That next-page request replaces the pending first-page request as the latest one, so the fresh first page is thrown away when it arrives, and the next page is fetched against the old list. Users end up with stale, missing or mixed results. Paging should wait until the current search or refresh has delivered its first page, so the list always reflects the query the user just ran.

In SearchPresenter, every request takes a fresh UUID in lastRequestId, and a callback only applies its results if its captured id still matches. A new search sets queriedOnce and starts the first-page fetch at offset 0 with 10 items. getNextPage only checks hasNextPage and queriedOnce. Both are usually true from the previous query while the new first page is loading, so a scroll during that window calls getNextPage. It overwrites lastRequestId, which makes the first-page callback fail its id check and drop the new results. The page request also computes its offset from the old data. refresh has the same window.

I want to block paging while a first-page load is outstanding. I'll keep a private flag, set it when search and refresh start their requests, and clear it inside their callbacks only when the id matches. getNextPage then also requires the flag to be false. I considered leaving getNextPage's id handling as it is and relying on the id check alone. That doesn't work, because the id scheme is exactly what discards the wanted first page. Clearing the flag only in the matching branch is fine: a superseding search or refresh sets the flag again itself, so an older callback has nothing to reset. Page loads themselves don't touch the flag, so nothing about overlapping page requests changes. I still need to check whether the repository always calls back on failure. If it doesn't, the flag would stay set and paging would stop until the next search.

A test should run a search, call getNextPage before the first-page callback fires, and assert two things: no page request is issued, and the first-page results land in data. After the callback, getNextPage should proceed again. The refresh path is probably harder to test, because refresh constructs its own SearchRepositoryImpl rather than using the injected searchRepository.